Subclasses of EnhanceRecyclerAdapter each use different names for the same hooks. The bind hook is called onBindItem, bindItem or bindItemView. The load hook is onLoadData, createDataSource or requestPage. Holder helpers and paging fields vary the same way. The base adapter and holder now expose a single set of names. This search rank adapter has to move to them so it compiles and its overrides are actually called.

This adapter overrides onBindItem and onLoadData. It shows thumbnails through holder.displayImage and reads its list through getData(). The sibling adapters are moving to onBindHolder, loadData, setImage and pageIndex, which suggests the shared base and holder now use those names. If so, the @Override annotations here stop matching anything and the build breaks. The getItemCount override is a second risk, because it would call a list accessor that may no longer exist. What I need is a straight rename. I want the behaviour kept exactly as it is: the same DisplayImageOptions (ARGB_8888, memory and disk cache, the loading placeholder), the same sort by ascending type inside the load method, and the same cap of at most maxItems.

I'll rename onBindItem to onBindHolder and keep the super call. displayImage becomes setImage with the same arguments, onLoadData becomes loadData, and getData() becomes getDataList() in getItemCount. I still need to confirm that getDataList is the base adapter's accessor. I also need to check that nothing else in this file calls the old helpers.

A keep-old-names-as-deprecated shim in the base would avoid touching every subclass. But the other adapters are already being renamed, so aligning this one is simpler. A test should bind a holder and check that the thumbnail loads. It should also check that the load method still returns sorted items and that getItemCount stays capped at maxItems.